The method in AudioFileReader that stores a decoder's sample data takes parameters named `mode` and `PCMout`. These names do not say that the values are the bytes per frame and the frame count. Callers and readers of the method cannot tell what to pass. The parameters should have names that describe what they hold, and behaviour must stay the same.

Right now writeFramesRange takes a Decoder, a byte count, and two ints called `mode` and `PCMout`. It sets the bytesPerFrame field from `mode` and the frameCount field from `PCMout`. So the meanings are clear from the body, but the names hide them. Anyone calling the method has to read the body to learn the argument order. I want to rename them `bytesPerFrame` and `numFrames` so the signature says what each argument is.

Naming the parameter bytesPerFrame shadows the field of the same name. That means the assignment has to become `this.bytesPerFrame = bytesPerFrame`. If it did not, the line would assign the parameter to itself and the field would never be set. For frameCount I use `numFrames` instead of matching the field name, which avoids a second shadowing assignment. The types and argument order stay the same, so callers compile unchanged. A test should confirm that both fields still take the passed values after a read.